In HiltBaseFragment's attach logic, the result of checking whether the fragment is being re-attached to the same activity is held in a one-letter variable, `z`. Readers cannot tell what it means. It should have a descriptive name so the Hilt retained-fragment guard reads clearly, and behaviour must not change.

The attach path reads the existing `contextWrapper` into a local. It then computes a boolean that is true when no wrapper exists yet, or when `FragmentComponentManager.findActivity(wrapper)` returns the same activity being attached. That boolean goes to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. The comment already explains that the wrapper keeps its first context, but the variable `z` says nothing, so the check only makes sense after decoding the expression. Renaming it to `sameActivity` states the condition directly.

I considered inlining the expression into the `checkState` call. I prefer a named local, because the expression is long and the name documents the intent. The condition, the message, `ensureContextWrapper()` and the `injected` guard all stay exactly as they are. Since nothing behavioural moves, existing tests should pass unchanged. Still, a test that attaches the fragment to two different activities and expects the IllegalStateException would pin the guard down. Other files touched alongside this one probably need a look for similar naming.